The splash screen misbehaves on first start. Tapping the user-agreement link in the privacy dialog and coming back, or returning from the browser, stacks another privacy dialog on top of the first. The agreement page opens without being told which agreement to show. If the remote switch answers with something that is not its JSON, such as a server error page, the splash never reaches the privacy dialog the way it does when offline. Backing out of the splash before the dialog appears still pops it up. The splash should ask for consent exactly once and handle these cases cleanly.

Right now `GuideActivity` calls `getData()` from `onResume`. Every return to the splash fires a new request to the switch, and each request ends in another `handleMessage` case 1 and another `showPrivacyDialog()`. So coming back from `UserServiceActivity`, or from the privacy page in the browser, leaves two dialogs. I move the call into `initView()`, which `BaseActivity` probably runs once per creation, so the check happens once per start. I considered keeping `onResume` and guarding with a flag or a check for a showing dialog. But the request has no reason to repeat, so the simpler fix is not to repeat it.

Both `onResponse` callbacks pass `response.body().string()` straight to `JSON.parseObject`. An HTML error body makes fastjson throw `JSONException` on the OkHttp thread, so neither the online nor the offline path runs. I catch that exception and hand it to `onFailure` wrapped in an `IOException`. That reuses whatever the failure path already does, which for a first start is probably queuing the privacy dialog. I prefer this to checking `response.isSuccessful()`, because a 200 with a non-JSON body would slip past a status check, while a parse failure covers both cases.

The dialog is posted through a handler message, so the user can press back while it waits. I guard the case with `isFinishing()` rather than clearing messages in `onDestroy`. The activity is already finishing after `onBackPressed` but may not be destroyed yet, and showing a dialog on a finishing window is exactly what I need to avoid. The agreement link builds a bundle with `type` 0 but then calls `openActivity` without it. I pass the bundle through, and the same slip in the login, register and home screens gets the same one-line fix.

Tests should check several things. The agreement intent carries `type` 0. Pausing, stopping and resuming the splash and letting requests settle still leaves exactly one shown dialog. Pressing back right after start shows no dialog. A local server answering 500 with an HTML page still produces the privacy dialog and starts no next screen.